LoginActivity does not match the rest of the app. It gets its login service from a per-purpose accessor on ApiClient and tears down its status bar helper through an unclear method. It also overrides the old event callback name. It should use the same API access, status-bar cleanup and event-callback names as the other screens, so it compiles and behaves consistently.

Right now LoginActivity calls ApiClient.getLoginService(this).login(phone, encryptedPassword). In onDestroy it calls statusBar2.g() behind a null check, and it overrides onEvent(Object, String) to finish when the event is "login_status_changed". The neighbouring screens are converging on one ApiClient.getApi(context) entry point and an onEventReceived override. ReSetPassWordActivity, FragmentSocial and ForgetPwdActivity are all moving the same way. So LoginActivity probably stops compiling, or stops overriding anything, once the base class renames the hook. I'll switch to getApi, rename the override, and replace the unclear statusBar2.g() with a clearly named immersionBar field that is destroyed. The field declaration and its setup where the bar is created need the same rename, which I still need to check.

The login call chain otherwise stays as it is. The null guards stay, and so do the unsubscribe and keyboardHelper.stop(). The event check still uses == on strings. I'm leaving that alone here, but it still needs a look. A test should confirm that a "login_status_changed" event finishes the activity and that onDestroy runs cleanly when the bar was never created.